The comments around the retirement path and `endPersonCombat` describe the method's first argument as a "roll". The method actually receives a status value, so the comments mislead anyone reading the terminal-status handling. Reword them to say "status" so the documentation matches the parameter's real meaning.

`endPersonCombat(int value, RpgPerson pc)` takes an int named `value`. The comment above its dead-captain branch says a dead captain turns "any roll" into 995, and that otherwise a terminal status 995–999 "replaces the roll". The comment near the retirement code, where `status` is set to 996, repeats the "roll" wording. What the method is handed is a status code, probably whatever the caller has been tracking. It is not a dice roll, so "roll" gives the wrong idea of what flows through and gets replaced.

This is comment-only work. I am changing wording, not logic, so the 995 dead-captain case, the 995–999 terminal range and the assignment of 996 all stay as they are. Renaming the `value` parameter would add churn for no gain. No test is needed, but I will check that the build still compiles unchanged.